On the home details screen, a failed like, favourite or unfavourite request only shows the error toast. The praise and collect buttons stay unclickable, and their icons keep the state the tap set. The user is stuck with a wrong icon and no way to retry. After a failure, each button should return to its earlier look and accept taps again.

The praise listener's onErrer and the two collect listeners' errerResult each only call MyToast.showToastCenter with the message. The tap handlers probably switch the icon and turn off clickability before the request goes out, and only the success paths restore them. That is why an error leaves the button frozen. A refresh or reload would hide this, but the error callback is the one place that knows the request failed, so I reset the state there.

For praise I set home_detail_praise back to R.drawable.photo_praise and make both home_detail_praise_layout and home_detail_praise clickable, since either may take the tap. For collect, failing to add a favourite restores R.drawable.photo_collect. Failing to remove one restores R.drawable.photo_collect_click. Both also re-enable home_detail_collect. I still need to check the click handlers and confirm which listener is add and which is remove. A test should force an error and check the icon and clickability afterwards.